In MobilityLogger's onSensorChanged, a lambda is allocated on every sensor callback only to copy the event's three values into a Vector3Data. The handler fires at high rates, so the extra object and the indirect style are wasteful. I want the conversion done simply and directly, with logging behaviour unchanged.

Right now onSensorChanged builds a local `values` lambda before the `when`, even when neither branch ends up using it. On accelerometer events the lambda is called to set `acc`. On gyroscope events it is called inside `acc?.let` to build the gyro vector passed to `dbController.insert`, together with `compass`, the session id and `System.currentTimeMillis()`. Sensor callbacks arrive often, so a closure per event is needless churn. It also reads oddly, because `values` shadows the idea of `event.values`.

I'll add a private extension `SensorEvent.toVector3Data()` that builds the Vector3Data from `values[0]`, `values[1]` and `values[2]`, and call it in both branches. A plain local val would not work, since it would run eagerly for every sensor type. The behaviour stays the same. Nothing is built for other sensor types. The early return on a null `sessionId` is kept. Gyro rows are still skipped until `acc` is set. A test should check that one row per gyroscope event carries the latest accelerometer values.